The Quick Settings tiles and widgets compare stored status strings through a project-local string-equality helper instead of the standard Kotlin intrinsics the rest of the app uses. The front flash tile should decide its active or inactive state through that same standard null-tolerant comparison, keeping its behaviour unchanged.

In onStartListening, FrontFlashTileService reads FRONT_FLASH_STATUS through LoaderUtils.readPref with "off" as the default. It marks the tile STATE_ACTIVE only when the value equals "on" and STATE_INACTIVE otherwise, all inside a try block. The comparison goes through StringUtils.isEqual, a local helper. Sibling classes use other local helpers too, such as NullChecks and AppSettings. I want every one of these to use a single equality routine, Intrinsics.areEqual, which handles null on either side. That is the routine the Kotlin-facing code already relies on.

This file only needs its import and the one call swapped. The key, the "off" default and the "on" literal stay as they are, so a fresh install still shows the tile inactive. The rear, video call, Morse code, emergency alarm and screen flash tiles, plus the video call widget, are being switched the same way. Once nothing else refers to StringUtils, it probably needs a look to see whether it can go. A test should pin down that "on" gives STATE_ACTIVE, while "off" or a missing key gives STATE_INACTIVE.